In MessageDialog, both show methods call their text parameter resString. That name suggests an Android string resource ID, but the methods take literal message text. Callers reading the signature can be misled. The parameter should be named for what it really carries, and behaviour should stay as it is.

MessageDialog.show(String resString) forwards to show(resString, STATUS_FAIL). The two-argument overload sets the notice drawable and passes resString straight to loadingMessage.setText. It does this both when pd is already showing and after pd.show() and setContentView. So the value is always display text and never a resource ID. The name resString points to R.string lookups, and a caller could wrongly pass a resource or expect it to be resolved. Renaming it to message matches what the code does. I keep the type as String rather than adding an int overload that resolves resources, because no caller needs that and it would enlarge the API.

Parameter names are not part of Java call sites, so callers need no changes. The doc comment refers to LoadingDialog.show(String), so that method should get the same rename for consistency. The same kind of cleanup in nearby classes can go with it. A test should confirm that both overloads still put exactly the given string into loadingMessage and make it visible. It should also confirm that the single-argument form still defaults to STATUS_FAIL.